The add-entry header's "Barcode scannen" and "Manuell anlegen" buttons should open the scanner or the manual-entry form for the meal that is current at the moment of the tap. Callers should not need to thread a MealType through these two actions. "Online suchen" keeps passing the meal and the trimmed query as it does today.

Right now AddEntryHeader gets onScan and onCreate as (MealType) -> Unit. Each button wraps its callback in a lambda that passes state.mealType. That ties the value to whichever state this composable last received. The caller already owns the uiState holder, so it can read the meal itself when the tap happens. I want these two callbacks to be plain () -> Unit. Then the buttons can hand them straight to OutlinedButton's onClick.

onOnlineSearch stays as (MealType, String), because it also needs the trimmed query from the same state. The call site has to change along with this. It should wrap the caller's scan and create handlers in an adapter that holds uiState and reads the meal type from it on invocation. Any other callers of AddEntryHeader probably need the same adjustment, and I still need to check for them. A test should tap each button after the state's mealType has changed. It should assert that the handler receives the current meal, and that online search still passes the meal together with the trimmed query.